When a user opens the camera from an avatar field and then cancels or backs out without taking a photo, the coroutine waits forever and the empty camera file stays behind. Cancelling should end the flow cleanly and leave no leftover file.

Right now startCamera creates a camera URI with createCameraUri, registers a launcher by the item's key, and waits on a CompletableDeferred<Uri>. The callback only completes that deferred when success is true. On a cancelled capture nothing completes it, so result.await() suspends indefinitely. That leaves the coroutine hanging. The finally block that unregisters the launcher never runs either, and the file created for the camera is never cleaned up.

I'll make the deferred nullable and always complete it, passing the uri on success and null otherwise. I could complete it exceptionally on failure, but a cancel is an expected outcome, not an error, so a null value with a plain early return reads better. On null I delete the pre-created uri through activity.contentResolver and return, which still lets the existing finally unregister the launcher. The success path stays as before: it updates image and sends it on inputChannel. A test should confirm that a false result deletes the file, unregisters the launcher, and leaves item.image unchanged.